The single-exchange lookups by id and by segment id in ExchangeDataSource leave their database cursors open. They do this both when a row is found and when none is. Repeated calls leak cursors, which wastes resources and can trigger warnings or failures over time. Both lookups should release their cursor on every path, and their return values should stay the same.

Right now getExchange and getExchangeBySegmentid each run a database.query on the "Exchange" table. If the count is above zero they move to the first row and return cursorToObject, and otherwise they return null. Neither method ever closes the cursor. The early return in the found case makes it easy to forget, and the null path leaks just the same. Because the cursor is opened per call, every lookup leaves one dangling.

I'll wrap each body in try/finally and close the cursor in finally. That way one close covers the early return, the null return, and any exception thrown from cursorToObject, without a close before each return. This only works if cursorToObject copies the values into the Exchange object rather than keeping the cursor around, which I should confirm. Other query methods in this class probably have the same leak and need a look. A test should check that both methods still return the first match or null, and that the cursor ends up closed on both paths.